A link opened while the user is logged out, such as a promo-code link or the app's own create-ride link, waits only for the phone login. A returning user usually lands on the right screen, but after the login there can be further start-up steps: registration for a new user, onboarding with its notification permission, and the tracking and permission primers. A link should wait through all of these and then open. A create-ride link should also keep its origin and destination after the user picks a product, instead of losing them, so that new users arriving from a link reach what they came for.

Today the navigation view model keeps a parsed deep-link destination in intentDestination only while it is splashing or while the top workflow's destination is an AuthenticationScreen. Otherwise it replaces all workflows with the link at once. The same narrow check appears in onSplashDelayPassed, onWorkflowDetected during splash, and moveToReady, which drops intentDestination whenever the target is not the login. The code comment says finishWorkflow opens the link once the login is done. So "logged out" effectively means "on the phone login screen". After a new user logs in, the next detected step is registration, then onboarding, and possibly the tracking primer or a permission rationale. The link is probably either opened on top of those screens or lost at the first step that is not the login.

The fix is to widen what counts as "not ready yet". A small extension on a nullable Destination, isStartUpStep(), should cover AuthenticationScreen, RegistrationScreen, OnboardingScreen, TrackingPrimerScreen and PermissionRationaleScreen. It probably also needs to cover the other gate-like destinations the app routes through at start-up: missing email, failed payment and marketing. Every place that tests for AuthenticationScreen should use it instead. I prefer this over patching finishWorkflow for each new step. Detection already knows when no step is left, so a new branch in onWorkflowDetected can open the kept link at that moment, when intentDestination is set and the detected destination is not a start-up step. It should clear the field before calling replaceAllWorkflows so the link opens only once. This branch has to come after the "leaving" check and before the pop and fallback branches, so a kept link wins over whatever detection would otherwise show.

The second half concerns the create-ride link. Its stops and time arrive in a RideState.Pending. When ProductDelegate handles ShowProductSelection, it turns that Pending into a Ready for the product screen. The LoadProduct reducer then builds on the current state with SelectProductAction, so the origin and destination the link supplied are gone. I'll remember the pending state that product selection displaced, but only when it has an originPlace, so a plain pending state carries nothing stale. LoadProduct then continues from that state when it exists and from the current one otherwise. An edge case still needs a look: whether the remembered state must be cleared when the user leaves product selection without picking a product.

For tests, the existing promo-code test logs in a registered user and assumes the promo screen follows directly. With onboarding and the primers now possibly in between, it needs to step through them. I'll pull the "open link on the login screen and check the login stays" part into a helper. A second helper declines start-up steps until a target label appears. It taps the continue button on onboarding, answers the permission prompt with a denial, taps the confirm button on a screen that shows a privacy-policy link, and otherwise taps the negative button. It is bounded to four rounds so a stuck screen fails instead of looping forever.

New tests should pin down two things. First, for a new number, the promo link survives registration and onboarding: the test asserts the terms screen, then onboarding, and finally the promo codes title. Second, the create-ride link with origin and destination coordinates survives sign-up, the start-up steps and choosing the shuttle product, and the ride shows both street names. That test needs a geocoder shadow registered through Robolectric's Config so reverse geocoding yields known streets, and it needs the map delivered before picking the product.

The last assertion of the existing test stays: the app's own scheme and authority for createRide are still taken by the main activity's intent filter.